The event list screen no longer builds against the reworked calendar event model. It invokes the view model's side effects as if they were a function, takes the selection as a mutable set of events, and reads an event's title. The screen should compile again and behave as before. Leaving should still go through the view model's side effects, the selection should be read-only, and each row should show its text and date.

Right now the back action is wired as `{ viewModel.sideEffects(finish) }`, which treats `sideEffects` as something callable. In the reworked model it is probably a channel of `OptionsUiEvent`, which is just a `() -> Unit`. So the screen should hand `finish` to it, and the host then runs it. I'll use `trySend` because the click lambda is not suspending. Launching a coroutine to call `send` would need a scope that the screen doesn't have. The catch is that `trySend` can fail quietly if the channel has no buffer and nobody is collecting. I still need to check the channel's capacity so a back press can't be dropped.

`EventList` and `EventItem` currently take `selected: MutableSet<EventItem>`. Selection now lives in state, probably as `Set<UiEventItem>`, which is an alias for `ListItem`. `EventTopBar` already reads `state.selectedItems.size`. Passing a read-only `Set<UiEventItem>` keeps the composables from changing the selection directly. Every change goes through `onItemSelected`, and the checkbox only reads membership. A `contains` check with an `EventItem` still works as long as `EventItem` is a `ListItem`, which I'll confirm. The row's text now comes from `item.text` instead of `item.title`, and the date is unchanged.

Tests should check three things. Pressing back sends `finish` into `sideEffects` exactly once. The checkbox reflects the selected items in deletion mode. Each row shows the event's text and date.